The TabControl tag class has small readability problems. Its loops over the tab pages spell out the fully qualified java.util.Map.Entry even though Entry is already used by its short name nearby. Its render method also stores the built HTML in a temporary variable only to return it. This cleanup should leave output identical.

In TabControl's rendering code, the local set is already declared as Set<Entry<Integer, TabPage>>. So the short name Entry already resolves, probably through an existing import. Yet both for-each loops over tabPages.entrySet() write java.util.Map.Entry in full. That mix is noise. The method also ends by putting sb.toString() into a local html and returning it, which adds nothing. I'll use the short Entry in both loops and return sb.toString() directly.

Neither edit changes behaviour. The loop variable's type is the same, and the returned string is the same StringBuilder content, including the trailing TabControl.js script tag built from requestContextPath. I'm doing the same tidy-up in SearchControl and DialogBox, which also drop a redundant thisObj alias before calling RenderControl, so the tag classes stay consistent. There's nothing new to test. The existing rendering output for a tab control with several pages should stay byte-for-byte the same.